In the club app's side drawer, "Refer a friend" currently opens the referral page as a plain web overlay, like the other drawer web pages. That page cannot share an invitation from there. When the app is opened by the router's deep link, invite friends shows the referral page inside the tab host, and that page can share. The drawer entry should open invite friends the same way, with the share bridge available, so that tapping "Refer a friend" lets the user actually invite someone. A test should prove this.

Today MainActivity's drawer click handler maps MenuItem.Type.REFER_A_FRIEND to DraveriaWebPage.REFERRAL in the same table as account settings, help center and the legal pages. That table feeds the generic web-overlay path, so the referral page loads without DraveriaSharingInterface attached. The router already has an openReferral path that shows ReferralFragment in the tab host, and that fragment's WebView exposes the sharing bridge. Deep links therefore get a page that can share, and the drawer gets one that cannot.

I am removing REFER_A_FRIEND from the web-page table. Instead the drawer will close and call routerViewModel.openReferral(null), the same way RECENTLY_VIEWED closes the drawer and dispatches to home. I could attach the sharing bridge to the overlay activity, but that would create a second path for invite friends that could drift from the first. Going through the router keeps one destination. It also keeps whatever referral parameters the router adds. With null the router probably uses its default invitation. That still needs a look, but the invitation-create URL is the one I expect to see.

The test in ClubDrawerMenuTest signs in, taps "Refer a friend", and waits until the club_main_container's child fragment manager has a ReferralFragment as primary navigation fragment. The wait is longer because the router navigation is asynchronous. After idling the main looper, it asserts two things about the fragment's webView: that the last loaded URL starts with the customer/invitation/create path on the test server, and that a DraveriaSharingInterface is registered under that name. Those two assertions show that the page is the right one and that it can share, not just that some fragment appeared.